The title observer in the Nest camera screen is registered every time the fragment starts. After the app goes to the background and comes back, more than one observer is watching the same camera data. Each camera update then sets the activity title once per registration. The title observer should be registered only once for the life of the fragment.

Right now onStart calls observe(this, ...) on mCameraViewModel.getNestCameraObservable() on every start. Each lambda is a new instance. A LiveData observer bound to the fragment's lifecycle stays attached across stop and start, and is removed only when the lifecycle is destroyed. So every stop/start cycle probably adds another observer, and each one pushes camera.getName() into NestDeviceActivityViewModel.setTitle. The result looks harmless, but the work is duplicated and the observers pile up. The same pattern exists in the thermostat and device detail fragments, so I'm fixing all three the same way.

I could move the registration to onCreate or onViewCreated. But I'm not sure mCameraViewModel and getActivity() are ready there in every case. A boolean guard, mTitleObserverAdded, keeps the code where it is and is the smallest change. Unlike the other two fragments, onStart here must not return early, because mRefreshSnapShotSyncPulse.resume() still has to run on every start. So I'm wrapping only the observe call in the guard. The flag lives on the fragment instance, which is correct because the lifecycle owner is also that instance. A test should run several stop/start cycles, then check that one camera emission triggers exactly one setTitle call and that the sync pulse resumes each time.